The full-screen native ad onboarding page in the VSL template 2 module no longer builds against the current ads library and the current core onboarding base classes. Ad state types, the error type, the network helper and the way the base fragment exposes its ad container, shimmer and native config have all moved or changed shape. The page needs to build again with exactly its current behaviour: the ad appears when it loads, the default view appears when there is no ad or loading fails, and the dots indicator stays consistent with whichever of the two is showing.

Today this fragment subclasses FOCoreOnboardingNativeAdFullScreenFragment and overrides getContainerNativeAd, getShimmerNativeAd and getNativeConfig as functions. It imports AdError and the ad state types Loaded, Loading, Idle and Finished from packages with unclear names (aderror, adstate), and checks connectivity through NetworkUtil. A lazily built hideAdState LiveData starts hidden unless the network is up or a full-screen preload exists, and full-screen native is enabled. A collector running in the RESUMED state then maps the helper's adState onto it: Loaded shows the ad, Finished.failed shows the default view, Loading with no existing nativeAd keeps the dots visible, and cancelled and idle do nothing.

The cause is API drift in what this fragment depends on. The ads library now exposes AdError under com.ads.control.ads and the states under com.ads.control.helper.adnative as AdLoaded, AdLoading, AdIdle and AdResult with FAILED and CANCELLED. The network helper now lives at network.NetworkUtils. The core base fragment now declares containerNativeAd, shimmerNativeAd and nativeConfig as properties, so function overrides no longer match anything. NativeOBConfig exposes the showing config through getNativeConfigOBFullScreenShowing() instead of a property.

I want a mechanical port rather than a rework of the ad flow. Every old state maps one to one onto a new one, so the when keeps its five branches and its behaviour. AdLoaded stays an `is` check because it carries the loaded ad. AdLoading and AdIdle remain plain matches, and AdResult.FAILED and AdResult.CANCELLED are compared by equality, as the old Finished values were. Overrides become getter-backed vals (`override val ... get() =`), so each access still calls requireView().findViewById and doesn't cache a view that could go stale. The single hideAdState observer still owns the visibility of the ad container, the default view and the dots indicator, so exactly one of ad or default view is shown.

Edge cases. The when must still be exhaustive over the library's new state type. If AdResult has more values than FAILED and CANCELLED, or the state hierarchy differs, the compiler will say so, and I need to check that before assuming parity. In the observer I use a safe call on containerNativeAd. That is probably because the base type is declared nullable, and it costs nothing if the view is missing. hideAdState still reads requireActivity() lazily, so it must stay first touched after attach, as it is now. The Loading branch still only forces the dots visible when nativeAd is null, so a refresh of an already shown ad does not flicker back to the fallback.

Other places need the same migration. VslTemplate2OnboardingFragment gets the same property-style overrides. NativeOBConfig moves to canPreloadAd and canShowAd and to AdPreloadRegistry.instance.getPreloadedAds(...).isNotEmpty() for the floor checks. VslTemplate2QuestionActivity moves to NativeAdHelper, NativeLayoutMediation and AdNetwork, plus the getLayoutRes() and VslTemplate2PrefsManager.getInstance() forms. The question-flow activity that preloads onboarding ads is part of the same module update. I still need to check whether the AdError import is used elsewhere in this file.

A test should pin down the state-to-visibility mapping. It should drive adState through AdLoading with no ad, then AdLoaded, and assert that the container is visible and the default view gone. Then AdResult.FAILED should reverse that. It should also cover the initial state: with no network, no preload, or full-screen native disabled, the default view shows from the start. Finally, provideNativeAdHelperManual should return null when no showing config is set.